The main route card asks the repository for forecasts by direction path, but the answer is thrown away, so the card never shows arrival forecasts and never refreshes them. The card should show the latest forecast for its stops and keep it current over time.

Right now, updateForecast builds one ForecastByDirectionPathBody.Stop per stop id, each bound to the current directionId. It then launches a coroutine on viewModelScope that calls _transportRepository.getForecastByDirectionPath(stopSettings) once and ignores the result. The CoroutineExceptionHandler only logs failures. So nothing that comes back reaches the card state, and there is no repeat. My plan is to hand the work to a polling routine, pollForecasts, which takes the view model and stopSettings. The routine fetches again and again and writes each answer into the card state. Because it runs inside viewModelScope, polling probably stops when the view model is cleared, so I don't need separate cancellation code.

I keep the exception handler and update its comment. One open point is that a single exception, caught by the handler, probably ends the whole launched coroutine. I still need to decide whether pollForecasts should catch errors on each fetch so polling keeps going. Another open point is that updateForecast launches a new coroutine on every call, and nothing cancels the previous one. Repeated calls could therefore leave several pollers running, so I'll check that a poller started for an old direction is cancelled first. Tests should check that each emitted forecast ends up in the card state, that polling repeats, and that a failure is logged without crashing.